In the outstanding observations list, an observation's header text misgroups outcomes. If an observation has several outcomes from one area, separated by an outcome from another area, the later ones appear under the wrong area. Separately, an entry with no attachments sometimes shows another entry's picture after scrolling. Each outcome should sit under its own area, and entries without attachments should show no image.

The title text in ObservationOutstandingAdapter is built up in sb. For each outcome, the code checks whether the area prefix split2[0] is already present. If it is and the outcome text str is not, it simply appends "-" + str to the end of sb. That only works when the area is the last one written. With outcomes ordered Maths, C&L, Maths, the second Maths outcome ends up after the C&L block. I want to insert it at the end of its own area's block instead. I search for "\n\n" starting from where split2[0] occurs. When found, I insert just after the first newline of that pair, so the outcome lands between the two newlines. When not found, the area is the last block and I fall back to appending at the end, which matches today's behaviour. A test should cover one Maths outcome, one C&L outcome, then another Maths outcome. It should check that "Measures" lands after "Mathematics" and before the communication area.

The image problem comes from view recycling. When getAttachments() is empty, neither branch clears the image in imgDisplay, so the recycled holder keeps whatever Glide loaded earlier. Adding an else that sets the drawable to null in both branches clears it. A pending Glide load into the same view is worth a look too.